The role tests for UserIdContext reach into parts of its surface that are not meant to be contract. They read the animator's duration back, query the compat-padding flag through the delegate, swap the text classifier by assigning to the `secondary` field, and build HTML visitors by hand. They should check only observable results, so the class can be slimmed without breaking them. Two smaller problems sit next to this. The class borrows its stream copying from an unrelated parser class. The font result runnables keep a reference to the context that they never use.

Today UserIdContextRolesTest checks each role of UserIdContext and also props up internals. The fade test asserts that `getAnimator()` reports a duration of 120 before checking the end value. The card test sets `useCompatPadding` on the card and asserts `getUseCompatPadding()` on the delegate before checking the shadow and padding results. The classifier test assigns `TextClassifier.NO_OP` to `secondary` and asserts it comes back. The HTML test constructs two visitor flavours of UserIdContext and drives them through `GuidePrefs.traverse`. None of these extra checks is needed to show the behaviour each test is named for. They tie the test to accessors and constructors that I probably want to narrow.

My plan is to keep the outcome assertions and drop the scaffolding. The fade test keeps the end listener and the final animated value of 0. The card test calls `setShadowPadding(4, 2, 4, 6)` on a fresh delegate and still expects shadow bounds of 4, 2, 4, 6, a left padding of 12 and a bottom padding of 14. The card no longer sets `useCompatPadding` first. Whether those numbers still hold with the flag left at its default needs a look at CardLayout. The classifier test reduces to asserting that a non-null classifier comes back for a plain TextView. The HTML test becomes a check that the div's whole text of `a<p>b</p>c<br>d` reads "a b c d". That tests the spacing rule directly instead of going through a hand-built visitor. The markup round-trip assertion goes away with it. The unused TextClassifier import goes as well.

The copy call in UserIdContext's output-stream path currently goes through `VoteCommentParser.copy`. That is an odd dependency for a utility class, so I route it through a stream-copy helper on GuidePrefs and adjust the imports. FontLoadedRunnable and FontFailedRunnable store `source` but only use the callback and the result. I drop the field and keep the constructor signature, so callers don't change. I also widen the AnimatorCallback doc so it names UserIdContext as a builder of the animators it covers.

Afterwards the tests should still pin down the behaviour itself. The fade ends at 0 and fires its end callback. Content padding adds on top of the shadow padding. The text classifier falls back to the system one. Block elements and `<br>` each become a single space in whole text. Any other callers of the visitor constructors or the removed runnable field still need a search.